When loading a playlist fails, for example because the song list was never set, the loader swallows the exception without a trace. The player is left half-built and nobody can tell why. Failures should be written to the log so they can be diagnosed. Cancelling the coroutine should still work normally and must not be treated as a failure.

The load body in PlaylistLoader does several steps. It builds the ExoPlayer into AudioPlayerService.currentPlayer, creates a fresh ConcatenatingMediaSource, dereferences AudioPlayerService.songList with !!, and assembles the sources. After that it runs ServiceTeardownJob on Dispatchers.Main. All of it is wrapped in a catch of Exception that discards the exception completely. So a null songList, a bad URI, or anything else that throws simply abandons the load, and the teardown never runs. The catch-all also eats CancellationException, which is an Exception subclass. That can mask cancellation of the coroutine, for example while it is suspended in withContext.

I don't want to remove the catch. That would let load errors propagate into whatever scope launches this, and that could crash the service. Instead I'll rethrow CancellationException first so structured cancellation behaves correctly. Then I'll log every other Exception with Log.e under the "PlaylistLoader" tag, which needs the android.util.Log and kotlinx CancellationException imports. The comment calling the abandonment "silent" is no longer accurate, so I'll reword it. Skipping the teardown on failure stays as it is. A test should check two things: cancelling during the load propagates cancellation, and a null songList produces a logged error and no crash.